On the mind card screen, switching quickly between the "me" and "sent out" tabs can leave the wrong orders on screen. A slow response for the tab the user just left arrives late and replaces the list of the tab now showing. Only the visible tab's data should be displayed.

Each tab fires its own request: mindCardOrdersForMeList for the "me" tab and mindCardOrdersSendOutList for the "sent out" tab. Each Handler parses the reply and assigns the shared `list` field without regard to which tab is active. If the user taps "me" and then "sent out" before the first reply returns, whichever response lands last wins. That can be the stale one, so the list shows orders from the wrong tab.

The simplest fix is a guard at the top of each handler. It compares the current `index` against the tab the request belongs to, `NavIndexEnum.me.ordinal()` or `NavIndexEnum.sentout.ordinal()`, and returns early when they differ. Cancelling the in-flight request would be cleaner, but AppUtil.postRequest probably offers no cancel hook. A request-sequence counter would be heavier than needed.

Edge case: if the user switches away and then back before the old reply returns, the old reply is accepted. It is for the right tab, and a fresh request follows anyway. Other tabs, if they have their own handlers, still need a look for the same problem.

A test should switch tabs before a delayed response arrives and check that the list keeps the active tab's data.